DispatchingCallback carries two local variables that are assigned and never read: one in the canvas-drawing branch and one in the selection-offset branch. They clutter the code, draw unused-variable warnings, and suggest dependencies that do not exist. Behaviour should stay exactly the same.

In the branch that casts target to g1.a1_2 and state to r0.o_2, the code also reads the static g1.a1_2.J into sharedDefault. It then calls coordinator.Q0(canvas) and returns without ever using that value. In the selection branch, rangeConstant takes l1.a0_2.c, but rawOffset comes only from the upper 32 bits of manager.j().b, so that value is never read either. Both locals are dead stores. The only thing they might do is touch a static field, and that could trigger class initialization. Those classes are probably already loaded on these paths through the cast and the sibling call l1.a0_2.c(...), so dropping the reads should not change behaviour. I still want to confirm that nothing depends on the initialization order.

The fix is to delete the two declarations and leave the surrounding logic and the comment about the packed selection start as they are. I could rename or suppress them instead, but that keeps the noise. No other code needs to change. Existing tests on drawing dispatch and handle offsets for handles 1 and 2 should still pass unchanged.